The subscriptions presenter still calls the Rx and network helpers through unclear one-letter names (b, c) and an old error helper name. These do not match the readable names the other presenters now use. Bring it in line so the code is readable and consistent across screens.

Today the presenter registers its activity-result subscriber on load through `activityResults.b(...)` and adds that to the composite subscription. It releases everything in `onExitScope` with `compositeSubscription.c()`. It reports a failed request with `NetworkUtils.showRequestError`. The other presenters being touched (Shopify connect, pickup address, label recipient) are moving to `subscribe`, `add`, `clear` and `NetworkUtils.showError`. If this file keeps the short names, it either stops compiling or becomes the odd one out. So I rename the three call sites to `subscribe`, `clear` and `showError`. Behaviour stays the same: a subscription made on each load that has a view attached, released only on exit, with errors still shown from the else branch.

I use the readable names directly rather than wrapping the old ones, since the other files call them straight. I still need to check whether `showError` has an overload taking a RequestResult here, since Shopify calls it with a Throwable. Any other presenters still using the short names need the same change. A test should check that exiting scope clears the subscriptions and that a failed result still shows an error.